The local user store keeps the session token through a setter called setDocumentNumber, and the consumer key through setEmail. The names lie about what is stored, so tests and the login flow read as if they save identity data. The store's API should say plainly that it holds a session key and a consumer key.

Today every caller that signs someone in puts the token from server.newSession() or the login response through setDocumentNumber. That happens in LoginViewModel, in the test setups across account, address, cart, order and search jobs, and in CheckoutHost. CheckoutHost also stores the consumer identifier with setEmail. The reading side is already named GetSessionKeyLocalUseCase, and GetConsumerUseCase sits next to it, so the writing side is the mismatch. I'm renaming the setters to setSessionKey and setConsumerKey rather than adding aliases. Keeping both names would leave the misleading one in use. The storage key underneath probably shouldn't change, or existing installs would lose their session. That still needs a look in CommonCacheImpl.

For this test class that means two setup spots: the app-rating feedback test and the code-validation test. Each needs only the call renamed, with no change in behaviour. Every other implementer of the store interface and every call site, including the fake or test stores, has to move in the same step or the build breaks. No new test is needed. The existing tests should still sign in and pass, which shows the session still reaches the server.